In KeeperVoice.say, the built KeeperText payload sits in a one-letter variable `p`. The loop over players also uses `pl`, and the two short names read alike and are easy to swap. The variable should get a descriptive name with no change in behaviour.

Right now say builds one EffectPayloads.KeeperText from the key, style, seconds and countdown and stores it in `p`. It then loops over the ServerPlayer list as `pl`. For each player, it sends `p` only if ServerPlayNetworking.canSend reports that the client can receive KeeperText.TYPE. With `p` and `pl` side by side, passing the wrong one to send is an easy slip for whoever edits this next. I am renaming the payload to `payload`, which names what it holds. I could rename the loop variable instead, but the payload is the value that shows up in both the comment and the send call, so its name matters most.

The rename is local to the method, so nothing else in the file or project needs to change. The canSend check, the one shared payload, and the parameter order all stay as they are. Behaviour does not change. If any test exists, it should only confirm that players who can receive the type get the payload and players who cannot are skipped.